On the timetable tab, tapping the week title should open the week picker. If the server's week list arrives without a week for today, tapping the title does nothing useful, and the user cannot switch weeks at all. The list's handler already treats that case as week 1, so the title reads "第1周". The picker should open anyway, and choosing a week should still update the title, for example to "第2周". A test should hold this in place.

When the title is tapped, ClassroomFragment builds the picker items from weekDataList. For each week it checks whether the week is today's, so it can label it "本周" rather than "第N周", and it appends "(有课)" when the week is in classOnWeeks. It runs the same check again when it works out the code for todayWeekIndex. Both checks call getTodayWeek().equals(weekCode) on the first AllWeekData. If the server leaves todayWeek out, getTodayWeek() is null, and building the picker probably throws a NullPointerException before the dialog ever shows. Elsewhere the fragment already copes with a missing todayWeek by falling back to week 1, so only this path breaks.

The fix is to make both comparisons null-tolerant with TextUtils.equals(getTodayWeek(), weekCode). A null todayWeek then matches no week code. No item is labelled "本周", and every week gets the ordinary "第N周" label, with the "(有课)" marker still applied. I prefer this to a guard that skips the picker, or one that substitutes a guessed week code. The user can still navigate, and the picker does not claim a week is "this week" when the server never said so.

For the test, I log in, open the timetable tab, and wait for the title to start with "第1周". I then reach into the fragment's private weekDataList by reflection and set todayWeek to null on the first entry, which reproduces the server case. After that I tap the title and assert the latest dialog is showing. I set the WheelView device_name to index 1, confirm with tv_OK, and idle the main looper. The title should then read "第2周", which shows the selection still flows back to the title.